The batch download screen takes its colours for the courseware list divider and the download status label from colour resources (black_6f6, colorPrimary, black_41a). These colours should be set as literal values in the screen itself, so they no longer depend on those shared resource entries.

Right now the rvCourseWare divider is set through setColorRes(R.color.black_6f6). In the adapter's status branch, tvColor comes from Utf8.Z(...): colorPrimary in the case that clears tv_down and hides iv_down, and black_41a in the else branch that shows iv_down. Case 2 sets its own colour, and I leave it alone. I want the divider and these two status colours to be inline literals through Color.parseColor, and setColor replaces setColorRes for the divider. That way the screen no longer leans on resource ids that may be renamed or dropped. An alternative is to keep the resource route and point it at new entries, but that keeps the coupling I am trying to remove.

The main edge case is that Color.parseColor accepts only a valid colour string such as a hex value. An empty or malformed string throws as soon as the list or a row is bound, so each literal must hold a real value before this ships. The batch download UI test from ClassScheduleTest goes away along with this work. A replacement test should open the screen, bind a row in each status branch, and check that the divider and tv_down text colours are the intended values.